The prepaid (PPOB) product lookups no longer line up with the current Product and Provider models. The old accessors for "buyable", "payable", provider id and number prefix are gone, so this manager breaks the build, and the pulsa and paket data screens cannot load their lists. The filtering and operator detection should work against the current model fields. Pulsa should list buyable products, paket data should list payable ones, and a phone number should still resolve to its operator by prefix.

The manager filters the full product list with Product.isBuyable() and Product.isPayable(). It matches products to a provider by comparing getProviderId() with Provider.getId(), and it detects an operator from a phone number by comparing the start of the number with Provider.getPrefix(). The models now expose these as product-type checks: type 001 for what was buyable and type 004 for what was payable. The provider id and prefix are now read through getProviderId() and getFixPrefix(). I map each old call to its new counterpart one for one and keep the method names and signatures. PulsaPaketDataFragment is switching to getBuyableProductsByProvider for PULSA_TYPE and to getPayableProductsByProvider otherwise, so those names must stay. Adding back old-style wrapper accessors on the models would only hide the rename, so I don't.

The by-provider methods already iterate the pre-filtered buyable or payable list and then check the type again. That is redundant but harmless, and I keep it so the behaviour stays the same. The prefix lookup keeps its existing branches. A number longer than the prefix is matched on its leading substring, a number of equal length must equal the prefix, and a shorter number matches nothing. An empty number still returns null. A provider whose prefix is null would still fail at the length call, just as it does today. Whether getFixPrefix can return null needs a look in the Provider model.

Tests should check that the pulsa path returns only type-001 products for the given provider and the paket data path returns only type-004 ones. They should also check that a number such as the bare prefix, or the prefix plus digits, resolves to the right provider, while a shorter number and an empty string resolve to none.